In the listen list, changing the season, category, filter or sort while an earlier episode request is still loading can leave the screen showing episodes for the old selection, because a slower older response can land after the newer one. Also, after repeated failures the list can stay stuck looking busy. Only the latest selection's results should be shown, and failures should fully clear the busy state.

Right now `getEpisodes` sets `isLoading` and `isFetching` to true and fires a fresh `viewModelScope.launch(Dispatchers.IO)` each time, with nothing tracking earlier launches. Two requests can be in flight at once, and whichever finishes last writes its episodes into `_uiState`. On the success path, page one replaces the list and later pages append, so a stale page from an old category can overwrite the new list or get appended to it. The fix is to keep the launched job in an `episodesJob` field, the way `categoriesJob` and `markAsPlayedJob` are already kept. I cancel it before starting a new one and assign the new launch to it.

Cancelling alone isn't enough. If the use case call doesn't hit a suspension point that checks for cancellation, its result comes back anyway. So I split the call from the `when`: store the result, then return early if `isActive` is false before touching state. The retry branch's `delay` already cooperates with cancellation. Separately, the give-up branch after the third failure clears only `isLoading` and leaves `isFetching` true, so I clear both there. A test should start two requests with different categories, let the first finish last, and check that only the second's episodes appear. It should also check that after the final retry failure both flags are false.